The error and information screens build their button lists with an unclear helper, `Re.a_2.b(...)`, which hides what kind of collection gets passed to the button layouts. Replace it with the standard immutable persistent-list factory, here and across other modules, so the code reads plainly and relies on a known library.

Right now `ErrorScreen` passes `buttons = a_2.b(ButtonData(...))`. `InformationScreen` uses `a_2.b(...)` in both branches of its `secondaryCtaLabel` check: the primary button comes first, then the secondary one that acts like the top bar back press. Elsewhere in the codebase `a_2.a()` seems to build empty lists and `a_2.b(...)` seems to take varargs, spread arrays included. Nearby code types these values as `PersistentList` or `ImmutableList`. So the helper is very probably just a thin wrapper over kotlinx's `persistentListOf`, and I can swap it in one-for-one without changing behaviour.

I use `persistentListOf` rather than `listOf` because the parameters probably expect an immutable collection type, and that type also keeps Compose stability. A test should pin down that the button order stays the same, primary first, and that the secondary button is present only when `secondaryCtaLabel` is non-null. I still need to search the project for leftover `Re.a_2` imports, then drop that dependency once nothing uses it.